The field holding the pickup point's longitude is misspelled "benginLongitude" in DriveSendFragment. The same misspelling appears in DriveOrderFragment, DriveFixFragment and HelpSendActivity. It sits next to correctly spelled siblings such as beginLatitude, so it reads like a mistake and makes the code harder to search. Please correct the spelling everywhere it appears, and keep behaviour exactly the same, including the longitude value sent with each request.

In this fragment the begin-point longitude lives in a private double called benginLongitude. The neighbouring fields are beginId, beginAddress, beginLatitude, beginName and beginPhone. The field is set in the contact callback from lng, alongside beginLatitude = lat. It is read in two places where a request bean is built, through Float.valueOf(FormatUtils.formatCoordinate(benginLongitude)) passed to setBeginLng. The name is simply a typo. A grep for "beginLongitude" misses it, which is a trap when someone later wants to check that latitude and longitude are handled the same way.

The fix is a straight rename to beginLongitude. I considered keeping the name and adding a comment, but that leaves the search problem in place. The field is private, so the rename stays inside each class: the declaration, the assignment in the callback, and the two setBeginLng calls. I'll do the same rename in DriveOrderFragment, DriveFixFragment and HelpSendActivity so the four screens stay consistent. HelpSendActivity declares it in a combined declaration with beginLatitude, endLatitude and endLongitude. I should still grep the project for any leftover "bengin" references, for example in layouts or reflection, though a private field probably has none.

Nothing about behaviour changes. The same value flows through formatCoordinate and Float.valueOf, and setBeginLng is still called. A compile is the main check. A useful test builds a request after a contact is chosen and asserts that beginLng matches the chosen longitude, which guards against latitude and longitude being swapped during the edit.